A page hosting the editor applet should learn when the editor has finished loading. It names a page function in the `onInitComplete` parameter, and the applet should call it once initialisation ends. Without that signal, page scripts cannot tell when the editor is safe to use.

Right now the page test sets `NAME`, the mode, focus, print and height callbacks, and `setXML`. It never sets an init-complete callback, so nothing checks that the page hears when loading ends. In `SynchronizedValue`, the anonymous `Thunk` behind `asSupplier` returns a bare `get()`. Inside the anonymous class that call resolves to the Thunk's own `get`, so it recurses forever instead of reading the outer value. Anything that reads through `asSupplier` probably dies with a stack overflow. I suspect the init-complete path goes through it, which would explain why the callback never fires. The smallest fix is to qualify the call as `SynchronizedValue.this.get()`. Renaming the method or restructuring the class would do the same thing with more churn.

For the test, I add `onInitComplete=onReady` to the temporary properties file. Loading happens asynchronously, so the test uses `waitFor` until the captured script output contains `eval: onReady()` rather than asserting straight away. That wait goes first in `thePageScriptsReachTheEditor`, so the existing `getScriptApi` checks run only after the editor reports it is ready.